A cruise saved to the recently viewed list does not come back with its own destination code, so anything that relies on that code after reloading the cruise works from the wrong value or none. A stored cruise should keep its destination code, and its departure port code, through saving and reloading.

A cruise itinerary is parsed from the server's JSON, where WMPHDestinationCode is a string and DepartureWMPHPortCode is a number. It is then converted with toItineraryEntity for storage and read back with toItinerary. The destination code is probably lost or taken from the wrong field somewhere in that round trip, perhaps mixed up with the departure port code. The fix belongs in the mapping functions, and I still need to look at them to see exactly which assignment is wrong.

I want a plain JVM test next to the existing reply-parsing tests that starts from real JSON through Gson. That way the field names are exercised exactly as the server sends them. The test should pin down three things. First, the stored entity holds "CAR" as wMPHDestinationCode and "12" as wMPHDepartureCode, since the numeric port code becomes a string. Second, it checks both codes together in one assertion, so a swap between them cannot pass. Third, converting the entity back gives wDestinationCode "CAR".